Finding the most recent save slot looks up each qualifying slot's file modification time twice: once to compare it and again to store it. Each slot should be looked up once, and the stored time should be exactly the value that won the comparison.

The loop walks slots 0 to 9. For each slot that passes slotExists and hasValidState, it calls StateMenu.getSlotFile(context, game, slot).lastModified(context) in the condition. When that beats latestTime, it calls the same chain again to assign latestTime. The lookup takes a context, so it probably goes through storage and is not a cheap field read, which means every winning slot pays for it twice. If the file is rewritten between the two calls, for example by an autosave landing, the stored time is not the one that was compared. Later slots would then be judged against the wrong number.

I split the condition so the validity checks stay together and their short-circuit order is unchanged. Inside that branch I read the time once into a local variable, then compare it and assign it. The strict greater-than stays, so ties still keep the earlier slot. A test should check that the slot with the newest time wins and that an equal time keeps the lower slot.